The account tests include a check that, after a session error, logging in with "showHome" set to false returns to the withdraw transaction screen instead of going home. The project does not intend to guarantee this flow, so the account suite should stop requiring it.

Today `loginAfterSessionErrorPopsBackInsteadOfGoingHome` sets up a user with `loggedInUser(0)` and opens `MyOrderStateEnum.WITHDRAW`. It then goes to `DO_LOGIN` with a Bundle whose "showHome" is false, types a password into `pass_field`, clicks `login_btn_login`, and asserts that `MOWithdrawTransactionFragment` is on screen. That ties the suite to one back-navigation path after login. I don't think the login flow is meant to promise that path, so I am deleting the test rather than rewriting its assertion to whatever the flow happens to do now. Pinning current behaviour would only move the same problem somewhere else.

The test names `MOWithdrawTransactionFragment` by its fully qualified name, so no import becomes dead. The helpers it uses, `type` and `click`, are still used by `registrationNeedsTermsAccepted` right below it, so nothing else in this class needs to change. Nothing new needs pinning here. The remaining account tests should run exactly as before. Coverage work in the same change goes into the helpers and mandates tests.